The forgot-password screen is the last auth screen still built on our in-house MVI and Rx layer: its own event source, screen view, event subjects and lifecycle binding. The login and registration screens already run on MVIKotlin with the Essenty lifecycle. The shared pieces this screen relies on have since been renamed. That covers the binding, event names, navigation actions, keyboard and flavor-drawable helpers, and the flavor config field. As a result the fragment no longer lines up with its view model or the rest of the auth module. It should behave as before, on the same stack as its sibling screens.

Today `ForgotPasswordFragment` implements the view side through `app.mvi.EventSource` and `app.mvi.ScreenView`. It pushes events through a `ClickObservable` built by `EventSubjectFactory.create()` and exposes them via `subscribe(listener)`. It receives state through `renderModel(model)` and attaches to its view model with `viewModel.bind(this, viewLifecycleOwner.bindLifecycle())`. The neighbouring `LoginEmailFragment` and `RegisterEmailFragment` already implement MVIKotlin's `ViewRenderer` and `ViewEvents`. They emit through `PublishSubject`, override `events(observer)` and `render(model)`, and call `viewModel.onViewCreated(this, viewLifecycleOwner.essentyLifecycle())`. So this screen is the odd one out, and its view model probably now expects that same contract.

I want the smallest edit that keeps the fragment's body intact. I will import `ViewEvents` and `ViewRenderer` under the old names `EventSource` and `ScreenView`, and MVIKotlin's `Observer` as `EventObserver`. That way the class declaration and parameter types stay readable and unchanged. I will also swap `app.rx.Disposable` for the MVIKotlin one. The same trick covers the binding, with `app.binding.ResetPasswordBinding` aliased as `FragmentForgotPasswordBinding`. `ForgotPasswordStore` will point at `ForgotPasswordContract`, so the many `ForgotPasswordStore.State...` references keep compiling. Rewriting every reference to the new names would work too, but it would bury the real behavioural edits in noise. Another changed file already uses this aliasing style.

The override names cannot be aliased away, so `subscribe` becomes `events` and `renderModel` becomes `render`. The subject becomes a plain `PublishSubject<ForgotPasswordEvent>()`. `sendEvent` keeps calling `onNext`, and `events` returns `eventSubject.subscribe(listener)`. One thing to keep in mind is that `PublishSubject` does not replay. Any event sent before the view model subscribes in `onViewCreated` would be lost. The submit click and the navigation callbacks only fire after binding, so this should be fine.

The remaining edits follow the renamed shared API. `SubmitEmail` becomes `ResetPasswordClicked`, `Finished` becomes `MarkProcedureCompleted`, and `ErrorType.SpecificError` becomes `ErrorType.Specific`. `KeyboardHelper` now lives in `keyboard` and exposes `showError` instead of `showAuthException`. `getFlavorDrawable` is reached through `FlavorDrawables`, and `flavorConfig` provides `theme` rather than `flavor`. The generated directions change too: `navigateToSuccess` will call `errorAction()` and `navigateToOutcome` will call `successAction()`. That pairing is counter-intuitive, so I still need to check it against the navigation graph. Then I can be sure the specific-error branch and the success state land on the screens they reached before. Elsewhere, the nav graph, the view model and the contract must already carry these names. It is worth a look that `ForgotPasswordViewModel.onViewCreated` accepts this view type.

A few edge cases deserve care. `handleError` casts any non-`Specific` error to `Generic`. If the contract now has more error types, that cast would throw, so I should confirm only those two exist. `showError` and the back-button handling both cast `parentFragment?.parentFragment` to `AuthContainerFragment` without a safe cast, and the migration leaves that as it is. `render` must still treat `Empty` as a no-op and `Loading` as before.

A test should do a few things. It should drive the fragment with each contract state and verify the navigation action taken for the specific error and for success. It should verify that `MarkProcedureCompleted` is emitted after navigating, and that a generic error reaches `KeyboardHelper.showError`. It should also check that tapping submit emits `ResetPasswordClicked` carrying the email field's text. Finally, it should confirm the header drawable is resolved using `flavorConfig.theme`.